The object pool in Pools uses meaningless local and parameter names such as i, i2, i3 and i4, which makes the acquire and releaseAll logic hard to read and review. Please give these names that say what they hold, like the element count, the last slot and the current pool size, without changing how the pool behaves.

Today acquire reads size into i, returns null if it is not positive, otherwise computes i2 as i minus one, takes the object at that slot, nulls the slot, sets size to i2 and returns it. releaseAll takes an array and an int i, clamps i to the array length, then loops with i3 and copies each element into pool at index i4 (the current size) while i4 is below pool.length, bumping size. The names hide the intent, and the interface parameter i does not say it is a count. I'll rename it to count in both the Pool interface and the implementation. The loop index becomes i, i4 becomes poolSize, i2 becomes last, and obj becomes instance.

This is a pure rename, so every condition stays as it is. That includes the clamp when count exceeds tArr.length, the poolSize < objArr.length guard that silently drops elements once the pool is full, and the null return on an empty pool. Callers pass arguments by position, so they should need no change. Existing tests should pass unchanged. If I add a test, it should check that releaseAll with count larger than the array and with a full pool still behaves the same.